Several file lookups in the plugin, including the check here for whether a module contains a given file, rely on the overload of the module scope call that excludes tests. We need to stop using it so the plugin builds against the targeted platform API, while lookups still ignore test sources.

Right now the check in AppComponentDescriptorLoader returns false when the module is null, and otherwise asks searchHelper.findFile for the named PsiFile within mod.getModuleScope(false), which is the module's own content without test roots. The same boolean overload appears in ProjectWriter (the web toolkit scope and the windowConfig lookup) and in DataStoreManager (the target directory and the Spring context file). We want to drop that overload, probably because it is deprecated or missing in the platform version we build against. CubaModuleManagerImpl's call to module.getProject() needs the same compatibility treatment.

The straightforward replacement is the plain getModuleScope() intersected with GlobalSearchScopesCore.projectProductionScope(project). That keeps the lookup inside the module and removes test content, which is close to what the boolean overload did. I prefer this to filtering results by hand, because findFile still receives a single scope. Both scopes should probably treat production resource roots as production, but that needs checking, since the descriptor and XML files live there. A test should put a file with the same name in both the main and test roots of one module, then confirm the main copy is found and a test-only copy is not. Each changed call site needs `project` in scope, which I still have to check.